The vehicle log paging source still declares its rows as VisitorItem. The visitor log sources and the observers that read these pages now use VisitorLogModel.VisitorLogResult. This file should agree with them so the vehicle log list has one consistent row type and compiles alongside them.

VehicleLogSource extends PagingSource<VisitorItem>, and onInitial and onLoad both return List<VisitorItem>?. Both methods call repository.visitorLogByDate with the request fields. The other paging sources are being settled on the row type their repository call actually yields. VisitorLogByDateSource returns VisitorLogModel.VisitorLogResult rows from the same call, and MultiTypeObserver now casts its visitor log PageData to that type. So VisitorItem here probably no longer matches what rows holds, and the source would not type-check. I'll change the generic parameter and both return types to VisitorLogModel.VisitorLogResult. I'm not adding a mapping layer or another alias, because the row objects already come back in that shape.

The method bodies, including the page arithmetic in onLoad, stay as they are. Any consumer that builds a PageData of VisitorItem from this source still needs a look. A test should pin down that both onInitial and onLoad return the rows from visitorLogByDate unchanged, typed as VisitorLogResult.